The form tests cover plain text, option lists and pictures. They do not cover fields whose value is picked from a list that the backend serves, multi-select fields, or table fields whose rows are filled in a separate dialog. These are the fields most likely to break silently. The list request could send the wrong type. A picked name could be stored instead of its id. Table rows could serialise wrongly. I want a test that drives each of these through the real dialogs, checks the required-field messages along the way, and asserts the exact values submitted to the server.

The suite extends MapScreenTest and already has helpers. showForm renders fields, field builds an AddFormField, row(i) returns a form row, type fills a text cell, check asserts a validation message, and submit returns the posted values. Option-list fields use a spinner. There is no helper for fields backed by a server list. Those fields take an API url and a param, open a dialog with a ListView, and need a confirm tap. Every test that touches such a field would otherwise repeat the same fiddly sequence, so I want two small helpers. One is a builder that turns a plain field into a picked one. The other is an action that opens the list, finds a row by its text and confirms.

For the builder I reuse field with the "employee" type and set the api url to "field/select/list" and the param to "&type=" plus the requested type. That keeps it consistent with how the existing builders compose. The action taps rl_right_view and takes the latest dialog from ShadowDialog. The list loads asynchronously, so I cannot read the adapter straight away. I record how many "field/select/list" requests the fake server had before the tap. Then I waitFor a new one, plus a non-null adapter with at least one item. Waiting only on the adapter count could pass on stale data if a dialog were reused. After that I inflate each adapter view, compare tv_title to the wanted text, click the match, and tap iv_done. I return the dialog so callers can inspect it if they need to.

The test builds three fields: a multiple_selection "Crew" with four names, a picked "Driver" of type users, and a form_table "Loads". The table's FormFieldTable has a text column and a picked column. Building the table needs the FormFieldTable import, and reading the list dialogs needs the ListView import. Validation should step through in order. Submitting empty should complain about Crew first. After choosing Bala and Dev, which are indices 1 and 3 of the lv_data adapter, clicked on rl_container, the row should show two chips in ll_add_data. The next message should then be about Driver, and after picking it, about Loads. Asserting each message pins down that required-field checks treat the multi-select, picked and table kinds as empty until they are filled.

For the picked field I also assert that the last list request carried type=users. That confirms the param reaches the server query. The row's tv_right_text should display "Ravi Kumar". The submitted value should be the id "u2", not the label. The fake server probably maps that name to u2, and I still need to check its canned list to be sure.

The table row is the trickiest part. Tapping iv_add opens a dialog whose ll_details holds the cells in a LinearLayout. I type into the first cell and reuse pick on the second, which exercises the picked field inside a nested dialog. Then I submit with iv_submit. ll_sub_body should gain exactly one row whose first TextView reads "Pallets".

Finally, submit should yield crew as the JSON array ["Bala","Dev"] in selection order, and driver as u2. Loads should be an array holding one object with item and by keys in column order. Exact string comparisons are deliberate: they pin down both key order and the use of ids inside table rows.